The conversation file path, `conversation.json` under the app's files dir, is spelled out separately in the shared test base teardown, in ChatTest, and in SettingsTest. If the name or location changes, some tests could silently check or delete the wrong file. Tests should refer to one shared definition.

Right now `tearDown` in `RosaTestSupport` builds `File(app.filesDir, "conversation.json")` inline to delete it. ChatTest keeps its own private `conversationFile` getter. SettingsTest builds the same `File` twice inside `until` checks. Three places hardcode the filename. If one drifts, a test could wait on a file the app never writes, or teardown could leave a stale conversation behind for the next test.

I'm moving a `conversationFile` getter into the base class next to `app`. It is a getter rather than a stored value because `app` is itself a getter over the application context, so the file is resolved when it is accessed. Teardown uses it. ChatTest drops its private copy, since it would clash with the inherited member. SettingsTest switches to it, and both test files lose their now-unused `java.io.File` import. The base class still needs `File` for the getter. Behaviour shouldn't change: the existing delete-data test keeps pinning the file's creation and removal.